The error-handling builder's retry hook is named `setOnReloadListener2`. The stray "2" suggests a second or alternate variant where none exists, so every screen that wires up a retry reads oddly. The hook should have a plain, self-explanatory name, with every caller using it consistently.

`ErrorCatch.Builder` has one method that stores a `View.OnClickListener` in `reloadListener` and returns the builder. It is named `setOnReloadListener2`, which implies a sibling that the builder does not seem to offer. In this fragment, both the order-reload failure path and the refresh/load-more failure path chain it before `handle()`. I am renaming it to `setOnReloadListener` rather than keeping the old name as a deprecated alias. With an alias, two names would do the same thing, and the confusion would persist.

Because this is a pure rename, the lambdas stay as they are. The first path still calls `reloadOrders()`. The second still branches on `refreshing` to show the spinner and call `onRefresh()`. Every other caller has to switch in the same pass, including the search, wallet, cart, trading and notification screens, among others. I still need to grep the whole project for any leftover `setOnReloadListener2`. A clean compile is the main check, plus a quick manual test that tapping reload after a failure still triggers the retry.